Several list and detail screens in the news UI produce Kotlin compiler warnings about unnecessary non-null assertions and redundant safe calls. These should be cleaned up so the build output stays readable and real warnings are not buried, with no change in behaviour.

In `ItemListNewestHolder`, the Glide load builds the URL from `media.image!![0].cdn` and then asserts `media.image!!` a second time. The compiler has probably already smart-cast the stable property to non-null after the first `!!`, so the second one is flagged as redundant. The `for` loop over `media.metadata!!` is likely flagged for the same reason: the property is probably already seen as non-null at that point. I keep the first assertion in the Glide expression. If `image` is null, the code still throws at the same spot, inside the existing `try`. I could rewrite these as `?.let` chains or safe calls, but that would change how a null is handled, so I leave it out of this cleanup.

The same pattern shows up in both `ItemLargerNewsHolder` variants and in `ItemNewsSameCateHolder`, where the `?.get(0)?.url` safe calls collapse to plain indexing once `image!!` has been asserted. It also appears in the `name`, `description` and `body` checks that follow a `!= null` test, and in the cast of `data.value`. A build check should confirm these warnings are gone and nothing new appears. A binding test with a populated image list should still load `cdn + url`, and `ContentType` "0" should still make the video icon visible.